The transaction details dialog reads its values from the transfer activity by field names that no longer match the activity's receipt fields. As a result the dialog cannot fill its text views or choose between the bank and UPI logo. It should show the points converted, amount, account details, holder name, transfer id, date and correct logo.

TransactionDetailsDialogRunnable looks up its text views in activity.transactionDialog and sets them from fields on the activity. It reads pointsConverted, rupeesAmount, bankNameAccountNo, bankHolderName, transactionId, transactionDate and transferType. The transfer activity, UtecCornerTransferMoneyAccountyActivity, now holds the receipt as pointsConvertedText, amountText, accountDetails, accountHolderName, transferId, transactionDate and accountType. Only transactionDate still matches. The rest no longer resolve, so the dialog is out of step with the fields the transfer reply actually fills. The fix is to point each setText at the matching new field. The logo check should test accountType instead of transferType, and the comment should say accountType must not be null.

The logo rule stays the same: "B" in any case means bank, anything else means UPI. The activity defaults accountType to "B", which helps with the null requirement. The string fields have no defaults, so setText could get null if the dialog runs before the reply sets them; that order probably needs a look. A test should fill these fields, run the runnable, and check each text view and the logo for both "B"/"b" and "U".